The object that builds our view model factories is called UseCaseFactory, and its methods carry use-case names such as createShakeReportUseCase and createImageUseCase. They actually return ViewModelProvider factories for specific screens. These names mislead anyone reading a fragment. Rename the object and its methods so each name says which view model factory it builds.

Every method on UseCaseFactory returns a ViewModelProvider factory built from SdkState and ComponentRegistry at call time. Only the names are wrong. In this fragment, createShakeReportUseCase gives the factory for the shared NewTicketViewModel, and createReportDetailsUseCase gives the fragment-scoped factory for the inspect screen. Neither name says which view model comes out. I want each method named after the view model it serves: new ticket, inspect ticket, ticket chat, activity history, editor and logs. The object itself becomes ViewModelFactories. I am keeping the behaviour and the return types exactly as they are.

This is a pure rename, so every caller has to move together. That covers this fragment, NewTicketFragment, ShakeHistoryFragment, TicketMarkFragment, HistoryDetailFragment, ChatFragment, and the Robolectric tests that build NewTicketViewModel through the shared store. The store lookup must still return an existing instance, with the empty ShakeReport used only when nothing is there yet. The existing tests should keep passing unchanged apart from the new names, and the build will catch any caller I miss.